The device-info helpers in FeedbackInfo that read /proc/meminfo and /proc/cpuinfo use local names like str1, str2, localFileReader and localBufferedReader. These say nothing about what each value holds, which makes the methods hard to read and review. The same naming appears in other activities too. I want these locals to carry names that describe their contents, with no change to what the methods read, log or return.

Right now getMemoryInfo reads the first two lines of /proc/meminfo into str1 and str2, logs them joined by a space, and returns that same joined text. If the reader cannot be opened or read, both stay null and the result is "null null", as the comment says. getCpuInfo keeps the path in str1, reads one line into str2, logs it after "mCpuName:" and returns it. The only problem is readability. Nothing tells a reader that str2 is the CPU name line, or that str1 in one method is a path and in the other a meminfo line.

I'll rename the locals only. In getMemoryInfo they become firstLine and secondLine. In getCpuInfo they become path and cpuName. In both, the readers become fileReader and reader. I could also restructure, for example with try-with-resources, collapsing the nested catches, or closing the FileReader when the BufferedReader is never built. That would change behaviour at the edges, including the "null null" result that the comment documents. A pure rename keeps this safe to review. The log strings, including the "mCpuName:" prefix and the odd spacing in the return expression, stay exactly as they are. The same kind of rename fits the matching spots in MakeupActivity.isResoureLocal and in the getAppDetailSettingIntent methods of EditorActivity and GalleryCollageActivity.

No test should see any difference. If anything is pinned down, it should be that getMemoryInfo still returns "null null" when the read fails, and that getCpuInfo still returns the first line of /proc/cpuinfo, or null.